Event posting across the app goes through an unclearly named bus accessor, `c_2.b().f(...)` from package `jl`. That hides what is happening and ties callers to an opaque entry point. The head-frame save callback and the other posting sites should use the standard EventBus default instance and its post call. Readers should see plainly that a message is broadcast, and every sender should go through the same bus.

HeadFrameSaveConsumer has two branches. In each, only a successful response posts a DismissHeadFrameMessage carrying the frame's id. It then toasts R.string.used in one branch and R.string.save_success in the other. The post goes through `jl.c_2.b().f(...)`, which is hard to read, and one other caller already spells it `jl.EventBus.b().f`. I'll switch to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and change only the import and the two calls. The success check, the message payload, the toasts and the early return all stay as they are.

This only works if every poster and subscriber agrees on the same bus. If any subscriber still registers on the old `jl` instance, it stops receiving messages. So the same change is needed at every posting site: the buy handler, the collection handler, EventDispatcher, the dialogs, TextAlignFragment and ProjectManager. The register and unregister calls and the `@Subscribe` annotations on the listeners probably need a look as well. A test should confirm that a success response delivers DismissHeadFrameMessage with the right id to a registered subscriber, and that a failed response delivers nothing.